The NewAgentByWaiterID response model has a public setter for every field: agent id, name, code, boss, boss phone, address, group, agent type, percentage, and the waiter's site orders. Its nested group and order beans have setters too. These objects only carry what the server sends, yet any screen can rewrite them after parsing. That makes it hard to trust what is displayed. I want these beans to be read-only from the outside, with the getters unchanged, so that callers can read the server's reply but not modify it.

Today the outer bean in NewAgentByWaiterID pairs each getter with a plain setter, covering agentid through waiterAgentSiteOrderModels. GroupBean has setGroupname. WaiterAgentSiteOrderModelsBean has setters for ordercode, orderdate, transfercode and orderstatus. No setter does more than assign its field, so dropping them changes no behaviour for code that only reads. The fields are filled from the server's reply, most likely by reflection-based JSON parsing, which writes fields directly and does not need setters. I should confirm how this model is deserialized before relying on that. OrderInSuspenseBean is getting the same treatment, so this fits a wider cleanup of response beans.

I could keep the setters and mark them deprecated, or make the fields final with a constructor. Deprecation still leaves the beans mutable. Final fields would fight the parser's need to assign fields after construction. Removing the setters alone keeps the getters and the Serializable nested classes exactly as they are and closes the write path. That is the smallest change that gives read-only beans.

The main risk is a caller somewhere that calls one of these setters, for example to fix up an order status locally or to build a fake agent in a test. I need to search the project for setAgentid, setGroup, setOrderstatus and the rest, and rework any such caller rather than restore the setter. Serialization of the nested beans does not depend on setters, so passing them between screens should still work. A test should parse a sample reply into NewAgentByWaiterID and check that every getter, including the nested group name and each order's code, date, transfer code and status, returns the parsed values. Builds will catch any leftover setter call.